When a student submits a questionnaire and the submit fails, every answer on the screen disappears. The form stays empty until the screen reloads, so the student has to answer everything again just to retry. A failed submit should keep the answers on the form. Only a successful submit should clear the form and refresh it.

In commitData I build one QuestionnaireAddReq per question from list and log the payload. Then I call list.clear() and mAdapter.onDataNoChanger(list), and only after that enqueue QuestionnaireAdd. The adapter is emptied the moment the request leaves. The payload is already built at that point, so clearing early gains nothing. If the call fails, nothing puts the rows back, and the user is left with a blank form until the next reload.

The fix is to do the clear and the adapter update in onSuccess, just before getInfoData() reloads the screen with the stored answers in read-only form. I am keeping the clear rather than dropping it, since it probably stops the reloaded data from being appended to the old rows. I still need to check that the failure path re-enables sbCommit so a retry is possible. The doc comment on commitData also needs rewording to match. A test should check that a failed QuestionnaireAdd leaves list and the adapter unchanged, and that a successful one clears them and then reloads.